A folder's attributes page shows its contents counted the wrong way round. The number of files lands where the number of folders belongs, and the reverse. A folder holding one file and no subfolders reads as holding one folder and no files. The page should count files and folders correctly so users can trust what a folder contains.

In FileInfoBean the getters and setters for the two counts are crossed. getDocSum returns fileSum and getFileSum returns docSum, and setDocSum and setFileSum each write into the other field. The page formats the string include__files_and__file_folder from these values, so the file and folder counts come out swapped. I fix the bean so each accessor reads and writes its own field. I leave the callers alone, because swapping arguments at each call site would only hide the mixup and leave the bean misleading for every other user. Other code may have grown to depend on the crossed fields, so I still need to look at who calls these accessors and how the JSON fills the bean.

The test belongs at the end of the scenario in ClientFilesTest that uploads a file inside "Board minutes". Back on the documents tab, I open that folder's attributes sheet through tv_file_atts and launch DirAttributeActivity. Then I wait for the text formatted with one file and zero folders. The case is asymmetric on purpose, since swapped counts would show one folder and zero files, which an equal count would miss. I also update the class doc comment to mention the count.